The app's view model helpers no longer build now that the project is moving from Koin 2 to Koin 3. They rely on Koin 2 entry points that Koin 3 no longer has: the global Koin lookup through KoinContextHandler and the Koin.getViewModel call that takes an explicit store owner. The activity, main-content, nav-graph and fragment view model providers, and the MainActivity provider classes that call into them, must compile against Koin 3. They must also keep resolving the same view model instances from the same owners as before, so that screens keep sharing state the way they do today.

Every provider in this file works the same way. It takes a Koin instance, either from getKoin() on a Fragment or from KoinContextHandler.get() for views, and calls the Koin 2 extension Koin.getViewModel<VM>(owner). The owner is the fragment itself, a MainActivity, the nav host's primary navigation fragment, or the ViewModelStoreOwner that findNavController().getViewModelStoreOwner(navGraphId) returns. The owner decides which ViewModelStore holds the instance, and that is how screens share state. In Koin 3 both KoinContextHandler and that getViewModel overload are gone, so none of these lazies compile.

The global handle is simple: GlobalContext.get() is the Koin 3 way to reach the started Koin, so every KoinContextHandler.get() call becomes that. The owner-based lookup is harder. Koin 3's public helpers are extensions on specific receivers such as activities and fragments. The nav-graph owner is only a ViewModelStoreOwner, and the view-based providers hold a Koin instance rather than a receiver. Rewriting each call site around those helpers would scatter differing calls across the file. I would rather add one Koin.getViewModel(owner, clazz, qualifier, parameters) extension here, plus a reified overload that takes only the owner. Because it keeps the old name and argument shape, the call sites stay almost untouched.

That extension delegates to Koin 3's resolveViewModel. It passes owner.viewModelStore as the store, CreationExtras.Empty, and scopeRegistry.rootScope as the scope, because Koin 2 resolved these definitions from the root scope. scopeRegistry is marked internal, so the function needs @OptIn(KoinInternalApi::class). I accept that: it is confined to one place and easy to revisit if Koin changes it. Empty creation extras mean nothing is handed over from the owner's default arguments. That probably matches what these plain viewModel definitions need, but any view model that expects a SavedStateHandle from the owner needs a look.

The provider classes in the MainActivity package each call a lookup function with the activity, a class and two nulls. They return the unclear type n0 and go through unclear helpers. They should switch to activity.getKoin().getViewModel<T>(activity as MainActivity) using the new import, and return ViewModel. Their `as MainActivity` cast should stay inside invoke, as it is today, so it still runs on every call. The inject$3 class for AuthViewModel should take Koin's Qualifier and ParametersDefinition types and call callbacks.getKoin().get. Other callers of KoinContextHandler or the old getViewModel elsewhere in the project also need a search.

Behaviour that should stay as it is: the MainActivity casts still throw ClassCastException for other activities, and the `!!` on findFragmentById and primaryNavigationFragment still throws when the nav host or its primary fragment is missing. I am not changing which owner each provider resolves against. The view-based providers branch on whether context is an Activity, and I leave that branching exactly as it is.

A test should pin down identity. mainActivityViewModelProvider called from a view inside MainActivity must return the same instance as a lookup on the activity's own store. Two main-content lookups against the same primary navigation fragment must share one instance. A nav-graph lookup must land in the store of the back stack entry for that graph. A second resolution through the same owner must return the cached instance rather than a new one. A qualifier passed to the new extension should also reach the definition lookup.